The copy/move result handling in the file list dialogs gates on the activity being "at its root". What it actually needs is a real folder shown with no search open, not search results or a virtual folder. The naming and comments should say that, so the code is not misread. Behaviour should not change.

Today, `showResultDialog` only builds its `AlertDialog` when `activity.isAtRoot()` is true. The completion path after a copy or move works like this:
- If `isAtRoot()` is false, it calls `refreshList()`.
- If the target differs from `getCurrentDir()`, it offers to open the target.
- Otherwise, it shows a toast.

The comments talk about being "below the root". That reads as if it were about folder depth. The real distinction is whether the activity is showing a plain folder or a search or virtual view. So the name and the comments give the wrong picture. I am renaming the check on the activity to `isShowingFolder()` and rewriting both comments to match. I am not adding a second method alongside the old one, because two names for one condition would invite drift.

The rename has to be applied in the activity, and every other caller of the old name needs a look. While in there, I am also fixing similarly vague local names in the activity, such as `contextIds` and `uris1`. A test should pin down that, after a copy into another folder, the offer-to-open dialog still appears in a normal folder view, and that only a refresh happens while a search is open.